The Compose screens (home filter bottom sheet, intro pager, JPKI verification preparation, personality question and tag screens, income verification) call several shared helpers through names that say nothing: one draws a fixed-size gap, one loads a drawable as a painter, one wraps a composable lambda so it is remembered, and one reports a missing applier. Readers must look each one up to follow a layout. I want every call site to use names that say what the helper does, including the explanatory comments next to them. Rendering, spacing and error behaviour must stay exactly as they are.

Today the composables in this dispatcher lean on four helpers with unclear names. xum.c(composer, modifier) places a spacer with a sized or weighted modifier, such as iqj.e(modifierCompanion, 24.0F), iqj.n(modifierCompanion, 4.0F) or new g6c(1.0F, true). elf.C(id, composer) and rif.j(id, 0, composer) both turn a drawable resource into a painter that k8a.a or eo2.H then draws. eo2.m0(key, true, lambda, composer) builds the remembered composable lambda passed as content to ngo.h and qhf.b. uf4.z() runs just before "throw null" whenever the applier is null. None of these names hints at its role, so each layout block is hard to read.

The fix is naming, not behaviour. I give each helper a descriptive home: a Spacers holder for the gap, PainterResources for the painter lookup, ComposableLambdas for the remembered lambda, and ComposeErrors for the applier failure. Then I repoint every call site. I am not renaming whole classes like xum or eo2, because they hold other members this file still uses. xum.j builds the figure image modifier, and eo2.H draws images. Renaming those classes would sweep unrelated functions into a misleading name. Moving only the four functions keeps each new name accurate.

Painter loading needs care, because it comes in two shapes. elf.C takes the id and composer, while rif.j takes the id, an extra 0, and the composer. Both become painterResource, so PainterResources must keep two overloads that differ by arity. Each must forward to the body it replaces, so the k8a.a icons and the eo2.H card images load the same painters. The applier check also has to stay as it is. invalidApplier() is still followed by "throw null", so if it ever returns, a NullPointerException is raised and layout still never runs with a null applier. The comment in the first block names the helper, so I update it to say ComposeErrors.invalidApplier(). Otherwise it would point readers at a name that no longer appears.

Argument order and values stay fixed everywhere. Keys like 1715210710, 1457467795 and -1859460661 must pass through to rememberComposableLambda unchanged, because they identify composition groups. The changed flags and default masks such as 1572912, 60 and 56 belong to the outer calls and are left alone. Spacer modifiers keep their exact sizes, and the weighted gap g6c(1.0F, true) in the age range row stays weighted.

The same four helpers are used in the other screen files: the personality question composables, the personality tag catalog, the income verification screens and more. Those sites need the same renames so the project does not end up with two names for one thing. I also need to check whether anything still calls the old entry points. If nothing does, they can go; if something does, they should delegate for now.

Tests should pin down that nothing visible moves. A screenshot or layout test of the JPKI preparation column, covering the card row, the 8/16/24 spacing and both password hint sections, and of the home filter sheet header would catch a wrong overload or a changed spacer size. A check on the dispatch path should confirm that a null applier still ends in an exception before startReusableNode runs. Beyond that, a clean compile of every touched module is the main guard, since the change is mostly renaming.